This file imports `app.study.PlannerRule` and a top-level `app.study.splitSyllables`. It needs to build against the study package as it stands now, where those names are not what the package provides. All existing call sites should keep working unchanged, so that planning rules and syllable splitting behave as before.

The file pulls `PlannerRule` and `splitSyllables` straight from `app.study`. It already reaches into that package through aliased imports, such as `ReviewSchedulerKt.applyAnswer as review` and `formatDate as stampFor`. In the package as it stands, planning rules are probably exposed through `Extractor`, and syllable segmentation through `PinyinKt.segment`. So the two plain imports no longer match what the package offers. The simplest fix is to alias those real names to the old local ones, which is the same pattern the file already uses for the scheduler helpers. That leaves every use of `PlannerRule` and `splitSyllables` in the body untouched, so I don't have to rename call sites across the file.

The catch is that aliasing only helps if the shapes match. `segment` probably returns `Syllable4` pieces rather than strings, which is why a `text` extension returning `written` is added in another file. Call sites that read a syllable's text still need a look to confirm they compile. The same goes for `Extractor`: its members have to match whatever this file calls on `PlannerRule`. A test should pin down that splitting a pinyin string yields the same syllables with tone marks intact, and that planner rules still select the same cards.